The Utils helper class and several SDK screens carry misspelled or misleading names that make the code hard to read and trust. The timestamp helper's name says "millis" (and is misspelled) though it returns corrected seconds. The signing routine's locals say MD5 though the digest is SHA-1. mapToJsonString is declared over java.util.Objects, so an ordinary HashMap<String, Object> cannot be passed to it. Other names have typos: verVode, matchespwd, phoneAccoutList, delAcctountDialog, inipopWindow, qureyStringWithparam, curPhonedStr. I want these names corrected and the helper made usable with normal maps, with no change in runtime behaviour.

Most of this is naming. The one real defect is in mapToJsonString. Its parameter is HashMap<String, Objects>, and its iterator and entry are typed the same way, where Objects is the java.util utility class. Nothing useful can be stored under that type, and Java generics are invariant, so a HashMap<String, Object> is rejected at compile time. The body only concatenates entry.getKey() and entry.getValue() into a string, so it works the same with Object. Switching the type to Object makes the method accept the maps callers actually build. The java.util.Objects import then has no other use and can go. Any existing caller that declared a map of Objects to satisfy the old signature would stop compiling, so I need to check the callers of mapToJsonString.

The timestamp helper, getCreeentTimeMillis, returns System.currentTimeMillis()/1000 minus AppConfig.Server_DeltaTime, and its own javadoc says the unit is seconds. The name is misspelled and also states the wrong unit, which invites someone to divide by 1000 again. I'll rename it to getCurrentTimeSeconds and keep the body as it is. The callers I know of both put it into the "time" parameter before signing: WebManager's common parameter builder and HYSdkPayActivity.payParams. Both move to the new name. I'm renaming outright rather than leaving a deprecated alias, because the old name is the confusing thing and keeping it would preserve that. The method is public static, though, so I still need to confirm nothing outside the project calls it.

In the signing method, the locals md5str, md5StrBuff and the loop variable Keys describe an MD5 string, while the pay activity's comments refer to Utils.sha1Encode. I'll rename them to signStr, sha1StrBuff and entry. The order of concatenation, the JSONObject branch, the appended key, the UTF-8 encoding and the hex formatting with its zero padding all stay the same, so the output for any given input must not change.

Smaller fixes in the same class: verVode becomes verCode in getAppVerCode, and matchespwd becomes matchesPwd, with verifyPsw updated to call it. The \w{6,18} pattern stays. matchesPwd is public, so other callers still need a look.

In the other files the renames are local or private and carry no behaviour: phoneAccoutList, delAcctountDialog and inipopWindow in the last-phone login screen, curPhonedStr in the bind-phone screen, and tv_back in SdkCommlWebView, which really holds the iv_close view. SdkCommlWebView's protected qureyStringWithparam becomes queryStringWithParam. HYSdkPayActivity subclasses it and calls it, and also names it in a comment, so both places change, along with any other subclass I find. Resource lookups by string id such as "iv_close" and "user_up" stay exactly as they are, because those ids are in layouts. I also won't touch map keys like "longinToken", since they are stored data or wire fields, not names.

Tests should pin behaviour across the renames. getCurrentTimeSeconds should equal currentTimeMillis()/1000 minus Server_DeltaTime for a fixed delta. sha1Encode should give the same hex string as before for a known map, including one that holds a JSONObject value. mapToJsonString should now accept a HashMap<String, Object> and produce the same quoted key:value output. matchesPwd should accept strings of 6 and 18 word characters and reject 5, 19 and strings with symbols. Beyond that, a full compile of the project is the main check that no caller still uses an old name.